The account lookup on the email sign-up screen builds its request URL by pasting the typed email straight onto the path, over plain http. Addresses containing characters such as "+", "#", "/" or spaces can end up querying the wrong account or failing outright. The lookup should use https, handle any valid address correctly, and pass the same email on to the next screen.

Right now the handler in UserSignUpEmailWithoutFacebook appends emailEditText's raw text to an http accounts URL and fires a Volley StringRequest. A "#" cuts the path into a fragment, a "/" adds a path segment, and "+" or spaces may be read differently by the server. So the lookup can come back wrong, and the user gets sent to sign-in or sign-up for the wrong reason. I'll switch the scheme to https and run the email through Uri.encode, which percent-encodes everything except unreserved characters, so the whole address lands in a single path segment. Uri.encode fits better than URLEncoder here because URLEncoder is for form data and would turn spaces into "+".

The listeners also re-read emailEditText when they build the intent for UserSignInPassword or UserSignUpPassword. The user could edit the field while the request is in flight, so the next screen could get a different address from the one checked. I'll read the text once into a final local, use it for the URL, and pass that same raw, unencoded value as the "email" extra in both branches. A test should check that an address like "a+b#c@x.example" produces a fully encoded https request URL, and that both intents carry the unencoded email that was typed before the request went out.